Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should say their intent directly, so that they are easier to review and harder to get wrong. Runtime behaviour should not change.

In QuoteRowHolder, the runnable reveals four views once it fires: nextButton, skipButton, viewPager and pageIndicator. Each gets a null check and then setVisibility(0). The 0 means View.VISIBLE, but the reader has to know that. Elsewhere, one comment even spells out "0 and 8 are View.VISIBLE and View.GONE", which shows the literals already needed explaining. I'll swap each literal for the named View constant it equals. That leaves the compiled values and behaviour the same. A wrapper helper for "show if non-null" would be tidier, but it is a larger restructuring than this cleanup needs.

Other files get the same treatment: 8 becomes GONE, 4 becomes INVISIBLE, and getVisibility() == 0 becomes VISIBLE. Files without the android.view.View import need it added. Whether this file already imports View still needs a look. Some ternaries like hidden ? 4 : 0 may stay as they are for now. No new test is needed beyond checking that the build compiles, since the values are the same.